The member-figures test taps dialog confirm buttons with its own timing: it waits out the click guard, clicks, then drains the main looper. Other screen tests handle taps through shared behaviour. This test should tap the same way as the rest of the suite, so a change to the click guard only needs fixing in one place.

Right now `sure(int id)` in MemberFiguresJobsTest idles the main looper for two seconds so the button's click guard lets a click through. It then calls `performClick()` on the view found in `ShadowDialog.getLatestDialog()` and idles the looper again. That copies timing knowledge that belongs with the shared test support. The order tests are already moving toward shared helpers on `ScreenJobTest`, such as `rowTexts`. So I am routing this through `tap(...)` on the base class instead of keeping a private copy of the wait-click-idle sequence.

Before relying on `tap`, I need to check that it waits long enough for the guard and drains the looper after the click. If it does not, dialogs that open a follow-up screen or update the points would be asserted too early. Once `sure` stops using the `Looper` and `Duration` imports, I can drop them. The existing assertions on 学霸, 学渣 and the wish pool stars should still pass unchanged. They are the check that the shared tap really gets past the guard and settles the UI.